The player screens read and write user player preferences (quality, aspect ratio, app caption and audio language) through paired get/set methods on the user repository. That repository is being changed to expose this state as Kotlin properties, so these call sites no longer match it and need to follow. Every screen that uses it should compile against the new surface, and behaviour must not change. Default quality, aspect ratio, caption and audio selection in the VOD player should work exactly as before.

In the VOD player fragment, `updateDefaultPlayerSettings` seeds `playerSettings` from `userRepository.getPlayerSettingQualityControl()`, falling back to an empty string, and from `getPlayerSettingAspectRatio()`. When the caption/audio menu is built, it looks for the entry that matches `getAppCaption()` or the audio language code that matches `getAppAudio()`, and uses it as the default when the user has not picked one yet. The current quality falls back to the repository value when `getSelectedQuality()` is empty. The current aspect goes `getSelectedAspect()`, then the repository value, then `PlayerSettings.AspectRatio.ORIGINAL`. All of this depends on the repository's accessor functions, and the repository is switching to properties, so the calls must become property reads.

I am doing a straight rename of each call to the matching property read and leaving the surrounding logic alone. I am not adding a local wrapper or keeping the old function names around as shims. The `?: ""` fallbacks and the aspect-ratio null chain stay in place, which means these properties are still nullable and the null handling does not move. The caption comparison still runs against a possibly null `appCaption`, so a null app caption simply never matches, as it does now. Each reference probably still reads the underlying storage separately, just as the repeated getter calls did.

The same migration touches the live TV fragment, the VOD player view model (`userConfigData`, `userProfileData`), the settings fragment (the setters become assignments), and the player settings view model (`isSoundModeOn`, `userSideMenu`). Any other callers still need to be checked. A test should confirm that the default caption and audio are still picked when they match the app language. It should also confirm that quality still falls back to the stored value when nothing is selected, and that aspect ratio still resolves to ORIGINAL when nothing is stored.